Avatar images (names containing "head_") load from the network once but never hit the cache afterwards. The loader caches the bitmap under the full server URL, but later lookups use the relative name the caller passed. Every avatar is therefore fetched again on each display. An avatar loaded by its relative name should be found in the cache by that same name. The HTTP connection used for a fetch should also be released when the fetch is done.

In doInBackground, urlPath is set from params[0]. The memory cache and then the local file are looked up with that value. For a "head_" image, the network branch then overwrites urlPath with Configuration.getImageServer() + "upload/publishMessage/" + urlPath before opening the URL. The comment says onPostExecute caches under urlPath, so the bitmap ends up stored under the full URL. The next lookup by the relative name misses. The fix is to keep urlPath untouched and build the fetch address in a separate local, address, used only for new URL(...). I could have prefixed the cache lookups instead. But callers query the cache with the name they passed, likely through something like loadCacheImage, so the relative name is the right key. If getImageServer throws, address stays the raw urlPath, as before.

The HttpURLConnection is also a local inside the try block and is never disconnected. I'll hoist conn next to the InputStream and call disconnect() in the same cleanup that closes the stream, guarded for null because the connection may never have opened. A test should point the image server at a test backend, load a "head_" name that is unique per run, and assert two things: the listener gets a non-null bitmap, and the cache then returns the image by that relative name.